PDF stream output has three problems. On devices with certain default locales, the /Length entry in a stream dictionary can come out with non-ASCII digits, which produces an invalid PDF. Finalizing a stream that was never opened, or has no backing file, can crash instead of quietly reporting an empty stream. Compression also leaves file handles open. Streams should finalize cleanly and write spec-valid numbers whatever the locale.

The stream dictionary header is built with String.format without an explicit locale. Under locales such as Arabic or Persian, %d can render digits that PDF readers will not parse, so I pin the call to Locale.US. The early exit in finalizeStream only returns 0 when m_pFile is non-null and has zero length. If m_pFile is null, the code falls through and will probably dereference it later, and m_ptStream is not checked at all. I want the method to return 0 whenever either of them is null or the file has no bytes. The existing comment says writeObjectInfo skips objects of length 0, so that is the natural "nothing to write" result rather than an exception.

In the compression branch, pfis and pfos are opened on the data and the temp file, used for the deflate step, and then reassigned to copy the temp file back into m_pFile without the first pair ever being closed. The second pair is never closed either. I close each pair once its step finishes, and I close the first pair before the bSucceed check so that it is released on the failure path too. This does not cover exceptions thrown mid-copy; try-with-resources would, but it is a larger restructuring. Tests should check that the /Length text is ASCII under a non-Latin default locale, that finalizing an unopened stream returns 0, and that a compressed stream's output is complete and readable after finalize.